The recharge screen misbehaves in a few ways. When the order details are filled in after a short delay, the app can crash if the user has already left the screen. When a field such as QQ, remark, role name or server is empty and gets focus, the blinking cursor shows in the amount box instead of in that field. If the first-charge or refill discount comes back as an empty string, the discount panel crashes. Decimal amounts such as "0.5" skip the amount range checks. All four should behave correctly.

The order prefill runs in a Runnable posted through `handler.postDelayed`. It uses `mEtAmount` and the other EditTexts directly. If the fragment's views are torn down before the delay ends, `mEtAmount` can be null and the first `setText` throws. I'll return early from `run()` when `mEtAmount` is null. All of these fields are probably bound together from the same layout, so one null check likely covers the others. I should still confirm how they are bound and cleared.

In the same block, each empty field calls `requestFocus()` on itself but then calls `setCursorVisible(true)` on `mEtAmount`. That is a copy-paste slip. The cursor ends up on the amount box while focus sits on QQ, remark, role name or server. Each branch should turn the cursor on for the field it just focused: `mEtTdQQ`, `mEtTdUserremark`, `mEtTdRolename` and `mEtTdServer`.

The discount panel is gated by `firstDiscount != null && refillDiscount != null`, both where it is first shown and in `hideLoading()`. An empty string passes that test, and `Double.parseDouble("")` then throws. The condition should use `TextUtils.isEmpty` in both places, so the panel only appears when both strings have content. I'm keeping the gating logic the same in the two places rather than pulling it into a helper, to keep the change small. Whitespace-only or otherwise non-numeric strings would still throw. That seems unlikely from the backend, but it is worth checking.

Amount validation parses the text with `Integer.valueOf` inside a try block. The existing comment says text that doesn't parse skips the range checks and moves on to the password, server and role-name checks. So "0.5" fails the int parse, never hits `amount < 1`, and goes straight on. Switching to `Double.parseDouble` with a `double` local lets decimals go through the same checks, and "0.5" is now rejected with the existing toast. Text that is not a number at all still skips the checks, as before. I'm not adding a separate decimal-rejection rule, because the field may legitimately take fractional amounts. The comparisons against whatever other bounds follow `amount < 1` still need a look, to be sure they read correctly with a double.

One edge case: `Double.parseDouble` accepts forms that `Integer.valueOf` rejects, such as "NaN" or exponent notation. "NaN" compares false against every bound, so it would pass the range checks. The EditText's input type probably prevents these, but I should check it.

Tests should cover four things. First, leaving the screen before the prefill delay ends must not crash. Second, each empty field must end up both focused and showing the cursor. Third, an empty first or refill discount string must not show the panel, in the initial path or after `hideLoading()`, while "0.9" for both still shows "9.0折". Fourth, "0.5" must now trigger the amount error, a valid whole number must behave as before, and non-numeric text must still fall through to the later checks.